The ad SDK still has several overlapping helpers for the same jobs. Network type and device checks come from more than one utility class, and logging goes through several loggers. AdConfigLoader still builds its load request with the old network helper and logs through the old logger. It should use the SDK's single device-info and logging entry points, like the rest of the SDK, so the duplicate helpers can be retired.

AdConfigLoader fills the request's network type from NetworkUtil.getNetworkType(AdSdkFacade.getApplication()). When a position code is not yet in AdConfigCache, it logs through SdkLog.debug with the "ygsdk_AD_LOAD_" + position tag. That message says this is the first request for the position, so no preStgId is sent and the latest position config is fetched. Elsewhere the same consolidation is under way. AdStatistics now reads the network type from DeviceInfo.getNetworkType, and AutoStrategyManager and UsageTimer log through YgLog. This class is one of the stragglers. The fix is to point those two calls at DeviceInfo.getNetworkType and YgLog.debug, with the same arguments and message text.

I keep the behaviour otherwise identical. The preStgId branch, the realtime-bid flag, the operation count and the bid type are left as they are. I assume DeviceInfo.getNetworkType returns the same string format NetworkUtil did, but I still need to check that against both implementations, because the backend interprets this field. The imports in this file need updating. I should search the project for any remaining NetworkUtil and SdkLog callers before deleting those classes. A test should assert that the built request's networkType matches DeviceInfo's value for a given context.